When unassigned header entries in a ResourceValuePartitionIdListData are filled from another instance, the merge throws if the other instance's header is shorter or null. The same merge also fails when the other instance's resource list is null. Both cases should fill only the overlapping indexes, and a missing header or list should fill nothing, so the merge does not crash.

Today the header branch walks every index of this object's header, from getListHeader, and reads currentData.getListHeader()[i] whenever DOMAINentseqno.isNotAssigned(temp[i]) is true. If currentData's header is shorter, that read is out of bounds. If it is null, the read fails too. The existing comment already admits that the code depends on currentData's header being long enough. The resource-list branch clamps to the shorter of the two lengths, but it calls currentData.getRscList().length directly, so a null list there throws.

I'll make the header branch work like the list branch. I read currentData's header once, bound the loop by the smaller length, and treat a null header as length zero. In the list branch, a null list gives arraySize 0. Entries beyond the overlap stay unchanged, and the comments need updating to say so. A test should cover a shorter header, a null header, and a null rscList, and check that nothing throws and only the overlapping unassigned entries change.